The vehicle map screens cannot hide or show their toolbar actions as a whole. Screens built on the shared map activity need to hide those actions at certain moments and bring them back later, and today each screen would have to handle that on its own.

The base vehicle map activity holds a `toolbar` but offers subclasses no way to toggle its menu. I'll add one protected helper there that calls `setGroupVisible(Menu.NONE, visible)` on the toolbar's menu. Items inflated or added without an explicit group belong to group `Menu.NONE`, so this hides or shows all of them in one call. The other route is a flag plus `invalidateOptionsMenu` and `onPrepareOptionsMenu`. That adds state to every screen and rebuilds the menu, which this toggle doesn't need. The helper does nothing when `toolbar` is null, since a subclass may call it before the toolbar is set up or may have none.

The known gap: items placed in a named group are left alone. Items inflated after the call start out visible, so a caller probably has to call the helper again after a menu refresh. The marker animation also registers its listener on `MarkerPositionEvaluator`, and that setter is probably now named `setListener`, so that call needs updating too. A test should check that passing false hides every ungrouped item, passing true restores them, and a null toolbar doesn't throw.